In the HTML export of results, the local variable that holds the report path without its extension is named `sG`, which says nothing about what it holds. Give it a clear, descriptive name so the GIF-naming loop reads plainly, with no change in behaviour.

In the export routine, `strHtml.lastIndexOf('.')` finds the extension dot. The substring before it is stored in `sG`. Inside the loop over `mrui.data.getSignalsNb()` signals, that prefix gets "_" plus the one-based index plus ".gif" to build each `strGif` path. The name `sG` hides that this is the base path shared by the HTML file and every per-signal image. It also sits next to `strGif`, `strHtml` and `strCss`, which all use the `str` prefix. I'm renaming it to `strBase` to match that convention and to say what it holds.

Only the declaration and its one use in the loop change. The computation stays the same, so file names are identical afterwards. This includes the existing edge case where `strHtml` has no dot and `substring(0,i)` receives -1. A rename doesn't need a new test. An existing export check that the GIF names are derived from the HTML base should still pass.